Exporting a checklist to XML from the checklist screen produces malformed output. The CHECKLIST element closes right after the header fields, so every ITEM ends up outside it. Also, nothing is written to the checklist file that the reader loads, so the saved list cannot be read back. The items should sit inside CHECKLIST, and the exported list should load with names and checked states intact.

Both serializers, savelist in ChecklistActivity and the one in XmlCreatorChecklist, call endTag for CHECKLIST right after DONE and then write the ITEM loop. The document ends up with ITEM elements after the root has closed. The existing test only checks that the whitespace-stripped XML contains the two ITEM blocks, so it passes anyway. ChecklistActivity also builds an XmlCreatorChecklist but never calls saveFile on it, so no file reaches the place XmlReaderChecklistItem reads. I'll move the CHECKLIST close to after the loop in both serializers. I'll also have saveFile write its bytes to that reader's file under external storage, making the parent directory first, and call saveFile from the activity.

The test should pin down the structure, not just the presence of the items. The stripped XML must end with the Rope/Lamp ITEM blocks followed by the closing CHECKLIST tag. Reading the file back through XmlReaderChecklistItem.getList should give Rope checked 1 and Lamp checked 0, in that order.